TemplateBadgeAdapter sets the row arrow's visibility with bare integers, 0 and 8. A comment is needed just to say what they mean. The same kind of magic numbers appear in sibling classes. The visibility states should be named so the code reads clearly and is hard to get wrong.

Right now, when the optional rowArrow view exists, the adapter asks PersistentStorage whether navigation arrows are shown. It then calls setVisibility(0) or setVisibility(8). The comment explains that 0 is VISIBLE and 8 is GONE. The behavior is correct, but the meaning sits in a comment and not in the code. Someone editing it could easily type 4, which is INVISIBLE, and keep the row's space when it should collapse. I'll use View.VISIBLE and View.GONE and cut the comment down to the note that rowArrow is optional. The null check and the preference lookup stay as they are.

The same cleanup belongs in FieldRowAdapter, where 0 and 4 become View.VISIBLE and View.INVISIBLE. It also belongs in TemplateConfirmClickListener, where -1 becomes Activity.RESULT_OK with an added import. The editor activity's SDK_INT checks against 11 and 14 should become the HONEYCOMB and ICE_CREAM_SANDWICH codes. The constants have the same values, so behavior does not change. A test only needs to confirm the arrow is VISIBLE when the preference is on and GONE when it is off.